The ad-show task still treats the stored rewarded and interstitial ads as the public SDK `RewardedAd` and `InterstitialAd` types. The load callbacks now store ads of other SDK types in the manager, so the show step no longer matches what it reads. Showing a loaded rewarded or interstitial ad must keep working as before.

Today `AdShowTask`'s rewarded branch (mode 1) casts `manager.rewardedAd` to `RewardedAd?` and calls `show(activity, RewardCallback)`. The interstitial branch casts `manager.interstitialAd` to `InterstitialAd?`, forces it non-null and calls `show(activity)`. The load callbacks now store a `qc` for rewarded ads and an `L3.a_2` for interstitials, and set the full-screen callback through `qc` for rewarded ads and through a `J9` cast for interstitials. Under the old casts, the show task would probably fail the moment `RewardedLoadCallback` or `InterstitialLoadCallback` posts it. I'll cast to the same types the load callbacks use and call their show entry point, `b(activity, ...)`, instead of keeping a public-type wrapper around them. That keeps one type per ad slot across the module.

Behaviour should stay the same. Mode 1 still null-checks and takes the existing `adLoadFailure` path when nothing is stored. The interstitial branch still relies on `InterstitialLoadCallback` storing an ad before it posts, and throws otherwise. The new `L3.b` and `com.google.android.gms.internal.ads.b` imports have an unclear role, so the build needs to confirm they resolve. Tests should check three things: mode 1 with a stored `qc` calls `b` with the activity and a `RewardCallback`; mode 1 with nothing stored reports `adLoadFailure`; the interstitial mode calls `b` on the stored `L3.a_2`.